The measurement controller still has bare magic values that readers must decode from comments. The payload-collection cutoff adds a literal 3000 that a comment says equals the discarded-payload byte count, and the Base64 encoding of the left and right halves passes a raw flag 0 through a fully qualified class name. I want these written in terms of the existing field and the named Base64 flag, with collection and encoded output exactly as they are today.

In collectMeasurementData, a payload is appended to collectedMeasurementData only while currentCollectedMeasurementPayloadByteSize is at most needMeasurementPayloadByteCount plus the literal 3000. The comment above it says that literal equals discardedMeasurementPayloadByteCount. That link lives only in the comment, so if the field ever changes, the cutoff silently drifts. I'll use the field directly and keep the comparison as <=. I'll keep the note that put throws BufferOverflowException when a payload is larger than the space left in the 48000-byte buffer, since that is still true. I won't introduce a new constant: the field already exists, and a second name for the same number would bring back the drift problem.

When the measurement finishes, both halves are encoded with android.util.Base64.encodeToString(..., 0). Flag 0 is Base64.DEFAULT, so writing it by name is the same call with a readable argument. The comment can then just say that DEFAULT inserts line breaks. Using the short name Base64 needs an import that resolves to android.util.Base64. I need to check this. If a java.util.Base64 import is present, it won't compile, or it would mean a different class. The rest of this pass names magic numbers in the timeout handler, result parser and scan callbacks, and it follows the same rule: only rename, never change behavior. A test should pin two things. Collection stops at the same byte count as before. The leftResult and rightResult strings for a fixed buffer are byte-for-byte identical to the output with flag 0, line breaks included.